The app's typed Glide request builder cannot be used as a normal Glide builder. It extends RequestBuilder without a type argument, and its overrides have short, unclear names that return a base options type or a raw RequestBuilder, so chained calls lose the builder's type and callers cannot write ordinary Glide code such as load, placeholder, apply or transition. Some model and transition setters also write fields directly instead of going through Glide. The builder should follow Glide's public API, keep its own generic type through every chained call, and leave loading behaviour to Glide.

Right now AppRequestBuilder declares a TranscodeType parameter but extends the raw RequestBuilder, so the parameter does nothing. Its overrides have names like A, E, a, c, f_3, G_3, H_4, I, L, M, N and O, and they take types such as Q.a_2, l_2, m_2, H.k_2 and x.h_2 whose meaning is unclear. Most of them return Q.a_2 or a raw RequestBuilder. So even where the body casts to AppRequestBuilder, the caller gets the wider declared type back and has to cast again. A few methods also route oddly. a(...) calls super.G_3 instead of super.a. Both clone() and f_3() copy through H_4. F(target) is a void method that still carries @NonNull.

The more serious part is N, M and O. N and M set this.G to the model and this.I to true. O sets this.F to the transition options. All three then return this and never call the superclass. That skips whatever RequestBuilder does when it records a model or a transition, and the builder is always changed in place. I want every setter to delegate to super, so Glide decides whether to copy or to mutate, and the override only narrows the return type.

So I will make the class extend RequestBuilder<TranscodeType> and rename each override to the Glide method it matches. The list is transform, useAnimationPool, centerCrop, circleCrop, clone, decode, diskCacheStrategy, downsample, optionalCenterCrop/CenterInside/FitCenter, override, both placeholder overloads, priority, signature, skipMemoryCache, apply, addListener, the three load overloads and transition. Each will return AppRequestBuilder<TranscodeType> from a plain super call. set needs its own type parameter <Y> so the Option<Y> and its value match. clone() becomes a covariant override with no checked exception. Some overrides could simply be dropped, but that would bring back the casts at call sites, which is the thing I am fixing.

The download-only path needs care. I() builds a new AppRequestBuilder from this and applies RequestBuilder.J to the copy. The comment says this builder must stay unchanged, and that must still hold. Under its Glide name it returns a File builder, so the copy constructor now needs a transcode class. It becomes AppRequestBuilder(Class<TranscodeType>, RequestBuilder<?>) and is called with File.class before applying DOWNLOAD_ONLY_OPTIONS. The constructor that always throws now has to pass two nulls to the two-argument super constructor, and it should still throw. I still need to check that the four-argument constructor, which AppRequestManager.as calls with glide, this, resourceClass and context, matches RequestBuilder's real signature.

This can't change in isolation. AppRequestOptions, which AppRequestManager.setRequestOptions uses, and AppRequestManager change the same way: real names, RequestOptions as the base, and setRequestOptions still wrapping foreign options in AppRequestOptions. transitionWith currently hands an l_2$a to super.h, which is the same call the h(...) override makes, so it maps to diskCacheStrategy and takes a DiskCacheStrategy. Despite its name it sets the cache strategy, not a transition. Every call site that used the old names probably needs updating too.

A test should check that chained calls on a builder from AppRequestManager.as or asDrawable still return AppRequestBuilder. It should check that getDownloadOnlyRequest returns a separate builder and leaves the original's options alone. It should check that load(String) and load(Object) give the same result as the superclass, with no direct field writes. It should also check that AppRequestManager.setRequestOptions always ends up storing an AppRequestOptions.